The constructor that builds the Goertzel coefficient tables (highCos, highSin, lowCos, lowSin) is cluttered with explicit (double) casts on every frequency and on sampleRate, across 32 nearly identical expressions. The casts add nothing, because the expressions already evaluate in double, but they make the lines long and hard to scan, and they draw redundant-cast warnings. Please tidy these expressions so the formula 2·cos/sin(2π·f/fs) reads clearly. The computed coefficient values must stay exactly as they are today, because the tone detection depends on them.

The constructor fills four eight-element float arrays from the highFreqs and lowFreqs tables. Each element is 2 times the cosine or sine of 6.283185307179586D times a frequency divided by sampleRate, and the result is narrowed back to float. Every frequency and every use of sampleRate is wrapped in an explicit (double) cast, so each line is long. Across 32 entries the actual formula is hard to see.

Java's numeric promotion already produces double arithmetic here. The expression starts with the double literal 6.283185307179586D, and multiplication is left-associative, so the product with a float element of highFreqs or lowFreqs is widened to double first. That double result is then divided by sampleRate, which is widened to double as well. The casts therefore have no effect on the values. Widening a float to double is exact. Widening an int to double is also exact, and sampleRate is probably an int or a float, though I should check its declaration. If it were a long, the implicit widening would do exactly what the explicit cast does now. So dropping the casts keeps the bits the same, as long as the operand order stays the same. I will keep the literal first in each product so the grouping does not change.

The repetition suggests a stronger refactor: a loop or a small helper that computes 2·cos and 2·sin for each frequency array. That would remove most of the duplication. I am holding back for now. The request is a readability cleanup that must not change behavior, and the arrays are assigned here with specific sizes and order. A loop would change the structure and would need its own review of index bounds and of how the arrays are allocated. Removing only the casts is a mechanical edit that is easy to check. It can come before a later consolidation if one is wanted.

I will keep both spellings of the leading factor, 2.0D in the high tables and 2D in the low tables. They are the same value, and changing them is outside this task. The comments about the Goertzel coefficients and the sine terms also stay, because they still describe the code accurately. The final (float) narrowing on each entry must remain, since the arrays are float[] and the math returns double.

Nothing outside this constructor should need to change, because the field types and the stored values are the same. Still, I want to confirm that no code relies on these expressions having a particular form, and that sampleRate really is a primitive numeric type. If it is a boxed type, unboxing still yields the same promotion, but it is worth confirming.

A test should pin the coefficients down exactly. For a known sample rate, each of the four arrays should contain, element by element, the float value of 2·cos or 2·sin of 2π·f/fs computed independently in double. The comparison should use Float.floatToIntBits so that a change in grouping or precision would show up, rather than passing within a tolerance. It would also be useful to check one concrete case, such as the 17000 Hz entry the comment mentions, and the array lengths of eight. That way any later refactor into a loop is held to the same values.